Selecting all rows in an empty file table can fail instead of doing nothing. Refreshing a file table also takes its rows from one shared list rather than from the archive that panel shows, so with more than one archive open a table may list entries from the wrong archive.

In selectRows, action 1 calls table.setRowSelectionInterval(0, table.getRowCount() - 1). When the table has no rows, that becomes an interval of 0 to -1, and Swing rejects it with an exception. I could guard it with a row-count check, but JTable.selectAll() already handles the empty case and expresses the intent directly, so I'll use that. The invert branch is a separate piece of logic and I'm leaving it as it is.

refreshEntries fills tableModel from the static EntryNode.getAllEntries(). That ties every FileTablePanel to one global entry list, even though the panel belongs to a particular archive. I'll read from the panel's own archive.getAllEntries() instead. The new EntryTableModel takes an EntryNode[] for the file view, which probably matches what getAllEntries returns. That still needs a check.

Other callers of the static method still need a look, since it may be on its way out. The javadoc should now name the archive as the source.

A test should do three things:
- run selectRows(1) on an empty table and expect no exception;
- run it on a populated table and expect every row selected;
- refresh two panels backed by different archives and confirm each one lists only its own archive's entries.